In the ad stats tracker, every value of type AdLoaderStratifyGroup is named `loader`, even though it is a group in a chain of priority groups, not a single loader. The same class also handles real AdLoader objects, for example in recordError, under the same name. This makes it hard to tell at a glance whether a method walks the group chain or deals with one loader, and invites mistakes during later edits. Please make the naming in the group-handling code say what it is handling. Nothing about how positions or indexes are computed or reported should change.

Right now the tracker has a private helper that unwraps a wrapper. If the incoming AdLoaderStratifyGroup has priority 0 and is a LoaderGroup, the helper returns its inner group; otherwise it returns the input. Both findLoaderIndex and findLoaderPosition call this helper and then walk the chain with getNextGroup(). findLoaderIndex returns -1 for a null input and -2 if unwrapping yields null. It then skips skipped or all-failed groups and returns the last priority seen when it finds a group that is requesting or usable. findLoaderPosition has the same null handling, returns -1 for a SingleLoaderGroup, and stops at the first group with an available ad or one that is still requesting. It bails out with -1 when the last group is loading. reportStats and recordLoaded pass a group through to findLoaderPosition.

The problem is only in the names. All of these parameters and the reassigned walking variable are called `loader`, and the helper is named unwrapLoader. Meanwhile recordError takes an AdWorker and an actual AdLoader, also called `loader`. Reading the file, "loader" means two different things depending on the method. The loop bodies call getNextGroup(), isAllFailed() and isSkipped(), which are clearly group operations on something called a loader. I want the vocabulary to match the type: parameters of type AdLoaderStratifyGroup become `group`, and the private helper becomes unwrapGroup. That leaves `loader` meaning a real AdLoader, as it already does in recordError.

I am deliberately not renaming findLoaderPosition or findLoaderIndex. findLoaderPosition is package-private and is probably called from elsewhere in the package, and I want this to stay a one-file change with no effect on callers. The unwrap helper and reportStats are private, so renaming them is contained. I also leave locals like lastPriorityLoader and noNextLoader alone for now. They describe results and are local, so they can be revisited separately without widening this change. The ConfigDecoder.decode("") calls and the unused logMsg and msg strings stay exactly where they are, so that runtime behaviour is untouched.

One detail matters inside the unwrap helper. Its cast result was previously a local called `group`, which would now shadow or clash with the renamed parameter. I rename that local to `loaderGroup`, which also reads correctly because it holds the LoaderGroup-typed view. Both walking methods reassign the parameter in place: first with the unwrapped value, then with getNextGroup() on each step. That reassignment carries over unchanged under the new name. I have to be careful that every read and every write inside the while loops is renamed. A leftover reference to the old name would fail to compile rather than silently misbehave, so the compiler is a good check here.

Nothing outside this class needs to change. Parameter names are not part of the Java call signature, and the only method renamed is private. recordLoaded keeps its name and signature, and only its parameter name changes. recordError keeps its AdLoader `loader` parameter, which is now the only `loader` left in this area, and that is the point of the change.

For tests, this should be a behaviour-neutral refactor. Existing tests, or new ones if there are none, should pin down the return values of findLoaderPosition and findLoaderIndex. The cases to cover are a null input (-1), a priority-0 LoaderGroup whose inner group is null (-2), and a SingleLoaderGroup for findLoaderPosition (-1). They should also cover chains where an earlier group is skipped or all-failed and a later one has an ad or is requesting. Those results must be identical before and after the rename.